The app has accumulated several different "ignore rapid repeat taps" click helpers in the common SDK extensions. Screens use them interchangeably: the main activity tabs and guide overlays, the live commodity sheet, the chat kick-member dialog, account deletion, the publish and ask-question screens, the purchased tab and the question page. Having many names for one idea makes the code harder to read and review, and the helpers may not behave the same way. All of these call sites should use one shared throttled click helper, so double taps are handled the same way everywhere.

Today the main activity wires its four bottom tabs, both guide overlays and the login-prompt dialog's right button through `setThrottledClick`. Other screens do the same job with `throttleClick`, `clickWithDelay`, `onSingleClick`, `singleClick`, `onClickWithDelay` or `setOnTriggerClickListener`, all imported from `com.talrira.commonsdk.extend`. Each call only runs a small block: `checkNeedLogin(index)`, dismissing a dialog, navigating, or submitting. I have not confirmed whether these helpers share an interval or ignore taps in the same way; that still needs a look in the extensions. Even if they match, seven names for one behaviour is the real problem.

I am standardising on `setOnThrottleClickListener` from the same package. It is a drop-in replacement at each site, so no call site changes shape. I could pick one of the existing names and redirect the others to it, but then the aliases stay and people keep reaching for whichever they remember. A single name that reads like the platform's `setOnClickListener` is the clearest option.

The one helper has to satisfy every caller's signature. In the main activity, the dialog button passes its lambda as the named argument `block = { ... }`, so the lambda parameter must be called `block`. In the base publish fragment, `view?.findViewById<View>(R.id.tv_cancel)` produces a nullable View and is called with `.` rather than `?.`, so the function must accept a nullable receiver. The other sites use `!!`, `?.`, `requireView()` or a plain `findViewById` or view reference, which a nullable receiver also covers. On the purchased tab, `btn_more` calls `performClick()` on `tv_more_lives`, which is also throttled. That forwarded click should still get through, but it is worth checking that the two throttles do not swallow it. Once no callers of the old helpers remain, they can probably be deleted. Other modules may still use them, so I will search before removing anything.

A test should fix the behaviour everyone now shares. The first tap runs the block. A second tap inside the throttle window is ignored. A tap after the window runs the block again. Calling the helper on a null view does nothing and does not crash. A quick manual check should also confirm that double-tapping a main tab triggers `checkNeedLogin` only once.